Some code outside LoginVM, probably in the same module, needs to use the FetchAllCommonDataUseCase instance that the login view model is built with. It cannot reach it now, because the dependency is private. Expose it inside the module only, without making it public API.

LoginVM takes fetchAllCommonDataUseCase as a private constructor property, along with loginUseCase, confirmCodeOrPasswordUseCase and the other use cases. Nothing outside the class can read it. Another part of the module, probably a screen, helper or test that works with the view model, needs that same instance. It should reuse it rather than build or inject a second one. That way the common-data fetch goes through the dependency LoginVM already holds.

The narrowest fix is to change the modifier from private to internal. A public getter, or a forwarding method on the view model, would expose more than the module needs or add surface that has to be kept up. Kotlin's internal keeps access inside the module. Nothing else in the constructor changes, and the other dependencies stay private. The caller that needs the property still has to be written or updated, and I need to check it lives in the same module. A test should check that the instance reached through LoginVM is the one that was injected.